ZipJob still carries placeholder local names that say nothing about what they hold. There are numbered exception variables such as e1 and e2, and in the kind 6 branch of the factory switch there are obj, obj2, obj3 and obj4. Anyone reading the split-verification and Bundle2 construction code has to trace each cast to learn what a variable is. The variables should have names that say what they hold, so the code reads on its own and matches the naming cleanup happening in neighbouring classes. Behaviour, messages and log output must stay exactly as they are.

In the versionCode parsing path, ZipJob catches NumberFormatException twice: once as e1 for versionCode and once as e2 for versionCodeMajor. Both catches rethrow an XmlPullParserException built from StringHelpers.concatTwo and the exception's message. The certificate check around TextFileReader.getCertificates catches Exception as e2 and logs it under "SplitCompat" before returning false. The numbering suggests the variables must be kept apart, but each catch variable is scoped to its own block. A plain e is therefore legal in every one of them and reads more naturally. None of them shares a scope with another variable named e, so the compiler raises no shadowing conflict.

In the kind 6 case, four objects come from ContextProvider.create() on primary, secondary, context and holder. They are then cast to ClientFactory, Host, Reader and ConfigReader for the Bundle2 constructor. I'll name each local after the type it is cast to: clientFactory, host, reader and configReader. That way the argument list explains itself. I'll keep the declarations as Object, with the casts at the call site, and keep the split declaration-then-assignment of the first one. That keeps the change purely a rename and leaves the cast points and their failure behaviour where they are now. Typing the locals directly would move the casts, and that is more than I want here. The default branch's obj is left for now, since it is a Context and reads acceptably.

Since nothing beyond local identifiers changes, no callers need updating. The exception messages, the log tags and the log text stay byte-for-byte the same. A test should confirm that a malformed versionCode and a malformed versionCodeMajor still produce XmlPullParserException with the same message prefixes. It should also confirm that an unsigned split still logs and returns false, and that kind 6 still builds a Bundle2 from the four providers in the same argument order.